The passcode lock fires while people are actively using the app, because touches and key presses on the app's screens are never counted as activity. The session idle timeout should measure real inactivity, so users are only asked for the passcode after they actually stop interacting.

BaseActivity currently only reports the screen to AnalyticsManager in onResume. The idle tracker that eHubApplication runs as userInteractionTracker never hears about touches or keys on these screens. Its countdown is therefore probably measured from some earlier mark, and the lock shows up mid-use. Activity already gives a hook that runs for every key event and for the touch-down that starts each touch gesture, before dispatch: onUserInteraction. So I'll override it once in BaseActivity, call super, and call eHubApplication.userInteractionTracker.setLastUserInteraction(). Every screen that extends the base gets this without each one wiring up its own listener. I still need to check that the tracker exists before any activity can receive input, since the field is static.

A test should pin down that an idle landing page does get locked. It needs the session timeout set very short, with AppData.SESSIONTIMEOUT_INTERVAL set to -1 and restored afterward. It should then check that the ACTION_SHOW_LOGIN intent starts with doFinish set, and that the landing activity itself does not finish, so it stays below the lock.